Waiting for a process to exit can only be bounded in whole seconds today. Callers need a finer limit, such as a few hundred milliseconds, so that short waits don't stall. The timeout should be given in milliseconds, and the failure message should report it in milliseconds too.

Right now `waitForPid` takes `timeoutSeconds` and passes it to `handle.onExit().get(timeoutSeconds, TimeUnit.SECONDS)`. If no `ProcessHandle` exists for the pid, it returns at once. On a `TimeoutException` it either raises `errorResult` saying the process is still running after N s, or, when `destroyOnTimeout` is set, calls `destroyForcibly`. The unit is built into the signature, so the shortest bound is one second. I'd rather switch the parameter to `timeoutMs` and use `TimeUnit.MILLISECONDS` than add a second overload. One unit avoids ambiguity, and the doc comment and error text should say "ms" to match.

Renaming the parameter changes what every existing argument means. Every caller probably needs to multiply its old value by 1000, and I still need to check each call site. A test should spawn a long `sleep` and confirm three things. A 300 ms wait without destroy fails with `ResultException` after at least 300 ms but in under ten seconds. The child is still alive afterwards. A 1 ms wait with destroy kills it.